The episode ad and quality callbacks disagree about the type of their parent. Each one types its stored listener or holder as a different nested adapter or holder class, for example AdDismissHandler, RewardAdHolder or SeasonViewHolder. All of them should accept the one episode view holder they actually serve, so they can be wired up consistently.

FacebookInterstitialListener3 currently stores its listener as EpisodeAdapter.AdDismissHandler, and its constructor requires that type. Its sibling callbacks each name yet another type: EpisodeListAdapter.EpisodeHandler, LinkHolder.RewardAdHolder, InterstitialAdapter.InterstitialHolder, SeasonViewHolder, IStreamRepository.DialogActionHandler, and so on. These callbacks all do the same job. They hold an Episode, a position and a Context, and they call back into the holder once the ad finishes, judging by the class comments. So the scattered types probably point to the same view holder under different names, and the ad-loading code in EpisodeAdapter.EpisodeViewHolder cannot pass itself to all of them uniformly.

I will retype the listener field and constructor parameter of FacebookInterstitialListener3 as EpisodeAdapter.EpisodeViewHolder. I will do the same for each sibling, keeping field names and argument order as they are so call sites only have to change the type. I am not adding a shared interface. The holder is the only caller, and an interface would add indirection with no second implementer.

What I still need to check is that EpisodeViewHolder exposes whatever method these callbacks invoke on their listener, and that every construction site now passes that holder. Compiling the project is the real test. A small check that the click is forwarded with the stored episode and position after dismissal would also help.